In this element, relative URLs in attribute codes 163, 164 and 165 (alt, longDesc, src) resolve against the page URL instead of the base the parse session tracks. Other tags use the session's base, so these links can point elsewhere whenever the two differ. They should resolve the same way.

Right now `process` resolves `alt`, `longDesc` and `src` with `UrlUtils.resolve(page.getUrl(), value)`, while `caption` and `summary` are only trimmed. Other tags do not agree on where the base comes from. Some use `session.getBaseUrl()`, some `TextLayoutTag.getBaseUrl()`, and some `page.getUrl()`. So the same relative reference can resolve differently depending on which element carries it. I am moving all of them to one source, `session.getLabel()`, on the parse session each element already holds. That name is unclear for a base URL, but it is the value I am standardizing on. Patching only this file to call `getBaseUrl()` would leave the other call sites inconsistent.

The sibling files need the same swap: InputTag2, MetaTag, SelectTag, GoTag, StyleSheetTag, SelectTagA, ImageTag, LinkTag3, InputTag3, FormTag2 and BaseRenderer. The trimming branches stay as they are. The comment above code 163 still says "page URL" and needs a look. A test should parse this element where the session base differs from the page URL. It should check that relative `alt`, `longDesc` and `src` follow the session base, and that absolute values and trimmed `caption`/`summary` come through unchanged.